The lyrics result object exposes its lyrics download address and user identifier through vaguely named accessors (`getData`, `getExtra`). Code that reads them, such as the lyrics fetch task, is hard to follow. The fields should be named for what they hold, so the code says what it does.

Today `LyricsFetchTask` pulls the user id out of the result with `getExtra()` and passes it to `DdongUrls.setIdUser`. It checks `getData()` for null before the download branch, then reads the same value into a local called `data` and searches it for the last '=' and '.'. The comments on `LyricsResult` already say these are the lyrics address and the user identifier. `LyricsXmlParser` fills them from the `url` attribute of the krc element and the `val` attribute of iduser. Only the names are vague. The fix is a plain rename to `lyricsUrl` and `userId`, with matching getters and setters. Behavior stays exactly the same.

I considered keeping the old accessors as aliases. They would only keep the ambiguity alive, so I am renaming them outright and updating every caller: this task, the XML parser, the `clear()` method, and `XmlParsersTest`. The compiler will flag any other callers, and those still need a check. The existing parser test should keep asserting that the decoded url and the id "1234567" come back through the renamed getters.